The user utilities object that holds the cached login info does not build cleanly. Login saves and sign-outs post their events through an unclear `EventPublisher` class instead of the event bus the rest of the app uses, so subscribers may never hear about them. The logout tracking call also does not match the tracker's signature. Saving, reading and clearing the login should build and notify listeners as before. Kotlin callers should also be able to read the cached login info as a property.

`saveLoginParams` stores the `AGV2UserInfo` in MMKV first and then posts it via `EventPublisher.getDefault()`. `signOut` tracks the logout, then clears the login info and token, then posts `SignOut()` through the same class. `EventPublisher` from the `unnamed` package is unclear and does not match the greenrobot `EventBus` that the app's subscribers probably register with. I'm switching both posts to `EventBus.getDefault().post(...)`. That is simpler than adding a wrapper class, and it keeps the ordering the comments depend on: store before posting, and track before clearing. `AppTracker.trackAuthEvent` is called with named `type`/`success` arguments, which don't fit its actual parameters. I'll pass `"logout"` positionally, and I still need to check whether success is recorded by default. The call stays inside its swallowing try/catch.

Callers use both property-style and getter-style access. The account screen is moving to `getLoginParams()`, but other callers may still use the property form. So I'm adding a read-only `loginParams` getter that delegates to `getLoginParams()` rather than replacing the function. Tests should pin three things. A saved user is readable from MMKV by the time the event arrives. `signOut` clears the token and login info before `SignOut` is posted. A throwing tracker never stops the save or the sign-out.